The translator works out the encoded byte length of a short message in two places. Both are identical copies that call the encoder, log and fall back to the character count if the charset is unsupported, and return 0 for a null message. This duplication invites the two paths to drift apart on how a message is sized and routed to short_message or message_payload. I want one shared sizing rule used by both paths, with no change in behaviour.

Today both translation methods open their try block with the same nested logic. They start msgLen at 0. If the text is non-null, they take the length of rec.getEncodedBytes(text, getMessageDataCoding(getDataCoding())). On UnsupportedEncodingException they call logger.logException(method, ...) and fall back to the string's length. The second method then checks msgLen <= 254 to choose setShortMessage, and the comments in the first method say a null message falls through to the payload branch. The two copies differ only in the variable name, so I'll move them into one private helper that takes the message and the caller's method name. Passing the method name keeps the log attribution the same for each caller. The helper returns 0 for null, the encoded octet count, or the character count on the fallback path.

The old code calls getEncodedBytes through the rec instance. I plan to call it as SMPPRecord.getEncodedBytes so the helper needs no record argument. That only works if the method is static, and I still need to confirm that. Otherwise I'd have to pass the record in. The callers' branching on null and on the length limits stays as it is. Tests should pin down three things: a null message still takes the payload path, a 200-character UCS2 text is measured in bytes and so lands in message_payload, and a short text stays in short_message.